A StrokeTextView whose text color is changed after it is created, through setTextColor or a color state change, still draws its fill in the color it had at construction. The fill should always use the view's current text color, so that runtime color changes appear.

Right now originalTextColor is captured only at construction. In onDraw, the stroke pass calls setTextColor(strokeColor) and runs super.onDraw. The fill pass then restores originalTextColor. Any color set later by a caller, or any change in state-driven color, is therefore overwritten on every draw by that stale value. The stroke pass also changes the text color itself, so I can't just read the current color during the fill pass. It has to be sampled before the stroke pass overwrites it.

The fix is to assign originalTextColor = getCurrentTextColor() in onDraw, right before setTextColor(strokeColor). The construction-time capture can probably stay as an initial value, but the field comment should say the color is captured at the start of each draw. A test should set a new text color after construction, draw, and check that the fill uses the new color and the stroke still uses strokeColor.